The chat adapter cannot be compiled against the shared adapter plumbing the other adapters now use. It still refers to a diff callback, a holder class for the vertical inspiration card, and a differ's `readOnlyList` that no longer match, and its Glide calls go through an unclear `.D()` step and read `imageUrl` from style items. The inspiration rows should bind through the same list-diffing and image-loading path as the art adapters, so that both layout variants show each style's image and title again.

Right now `ChatAdapter` builds its differ with a `DiffItemCallback` and creates a `VerticalInspirationHolder` for the inspiration card. In both branches of case 0 in `onBindViewHolder` it reads items from `differ.readOnlyList` and loads `item.imageUrl` through Glide with an extra `.D()` call before `into`. The shared pieces have since moved on. `ListDiffer` wraps `AsyncListDiffer` and exposes the list on screen as `currentList`, updated from a list listener. `ItemViewHolder` now extends the real `RecyclerView.ViewHolder` and holds an `InspirationBinding` built from its root. The art adapters load images with `Glide.with(...).load(item.url)`, and `ArtAdapter2` already constructs its differ with `ItemDiffCallback`.

I'll align this adapter with that. I'll construct the differ with `ItemDiffCallback(4)`, keeping the argument, and return an `ItemViewHolder` from the inspiration create path. I'll cast to `ItemViewHolder` in the `layoutVariant == 1` branch too, so both branches share one holder type. I'll read items from `currentList` and load `item.url` without the `.D()` step. I could keep a separate vertical holder class, but it would carry the same binding and owner fields that `ItemViewHolder` already has. The slide-in animation and the uppercase title stay as they are.

One edge case is that `currentList` starts as an empty list and is only replaced once a submitted list is applied, so `getItemCount` needs to read the same field. That still needs a look further down the file. I also need to check that `StyleItem` really exposes `url` and `title` everywhere it's used. A test should confirm that each variant binds the right holder and loads the item's `url`, and that submitting a list updates both the count and the bound rows.